Several things in the settings store fail in ways users notice. When moving the file folder to external storage fails partway, the stored folder path is still rewritten to the new location, so reports and other files left in the old folder can no longer be found. First-run setup crashes on devices whose locale has no supported country, because the currency symbol lookup throws. Many database cursors are opened and never closed, which leaks resources. Migration should keep the old path whenever the files are still in the old place. Setup should work on any locale. Cursors should be released.

Today `migrateStorageDir` calls `moveRecursively` from the stored path to a folder under the first external files directory. It catches any exception, prints it and carries on: it clears `cv` and writes the new path. The same pattern appears in a second place that runs this move. So a move that fails part of the way, for example because a file already sits where a target directory is needed, still rewrites the stored path. The files that did not move are then orphaned in the old folder. The setting now points at an almost empty directory, and nothing tries the move again, because the stored path is already the new one.

My fix is to check, inside the catch, whether the old folder still exists. If it does, I return before the setting is rewritten, so the next migration attempt can try again. In `migrateStorageDir` I close `dbHelper` before returning, because that method opened it. In the second location I only return, and I still need to check whether anything there has to be closed. I decided against a rollback that moves files back. It adds a second failure mode, and keeping the old path is enough, as long as the old folder still holds the data. If the exception happens but the old folder is gone, everything probably arrived, and writing the new path is correct. I update the Javadoc so it lists this third early return.

The currency setup in the config insert calls `Currency.getInstance(locale)`, which throws `IllegalArgumentException` for a locale without a supported ISO 3166 country. Nothing catches it, so initialization aborts. I start `tmp` as an empty string and wrap only that call in a catch. The existing contains check then handles the empty case by itself: every string contains "", so the branch that prepends the symbol is skipped and the resource list is stored unchanged. I rewrite the comment to say this, rather than adding a separate branch.

The cursor leaks have two forms. Near the top of the file, a cursor `c` is read and then dropped without `close()`. I close it after the found/not-found decision. The long table-existence sequence reuses one variable `c` and reassigns it with a fresh `query(..., "1")` for the row, grid, module, contacts, detail, entry, schedule, record, value, mapping, period and message tables. Each earlier cursor is simply overwritten. Before each reassignment I close `c` if it is not null. Closing at the point of reuse is less invasive than restructuring every block. One edge case needs checking: if a query throws after the close, `c` still holds the closed cursor. The code that follows should only use `c` when `bTableFound` is true, but I have to confirm that before relying on it.

Related work happens elsewhere. The report writer stops swallowing write failures and closes its raw cursors. The record store escapes LIKE wildcards in search text, and its delete-all now returns true for any non-negative row count. These fit the same cleanup, but they do not depend on this file.

The migration test should pin down the failure path. Create a plain file named `reports` inside the destination folder so that moving `reports/r1.html` fails. Then check that the stored path still equals the old path and that the report is still a file in its original place. After deleting the blocker, running the migration again should store the new path, place the report under it and remove the old folder. A locale with no country, such as a language-only one, would be a useful check that setup completes and leaves the currency list as the resource default.